Config does not compile because the rule and filter OrBuilder accessors return their stored lists and elements directly, and the element types are not statically assignable to RecordEntryOrBuilder and HttpFilterOrBuilder. The four accessors need to compile while keeping their signatures and what they return, so the class builds again.

Today getRuleOrBuilder and getFilterOrBuilder return rules_.get(index) and filters_.get(index) as the OrBuilder interface types, and the two list getters return rules_ and filters_ as lists of those interfaces. The compiler rejects these because the element types do not declare those interfaces. The message classes are probably final, which also makes a plain cast to an unrelated interface illegal. My fix is to cast each element through Object and each list through raw List. Changing the field types or the public signatures would ripple into getRuleList, getFilterList and probably callers, so I'm not doing that. Some sibling classes have the opposite case, where the types already line up and casts can simply be dropped.

There is an edge case. The element casts are checked when they run, but the list casts are unchecked, so a bad element only fails later, wherever a caller reads it. That is an existing type mismatch, and these casts hide it rather than fix it. A test should confirm that Config compiles and that the index getters and list getters return the very same stored objects, with no copying.